The Nginx management screen behaves unreliably while work runs in the background. Table refreshes and the start/stop button states are changed from worker threads instead of the UI thread, which can cause glitches or exceptions. The bulk connect loop reads the live server list, so rows added during a connect pass get connected twice. After an install finishes, the row that gets reconnected is whichever one is focused at that moment, not the one that was installed. The connections opened to start, stop or read the config are never closed. All of this should behave predictably.

Right now serverConnect(ObservableList) starts a thread that walks serverList by index and rereads size() on every pass, so rows appended while the loop runs get visited too. Each pass calls serverTable.serverConnect() and then tableView.refresh() straight from that background thread. The single-row serverConnect(ServerTable) does the same refresh from its own new Thread. JavaFX expects scene graph work on the FX application thread, so these refreshes are a hazard, and I want them wrapped in Platform.runLater.

The live-list iteration is a second problem. The comment says appended rows are visited, but those rows are probably also connected through the single-row overload when they are added, so they get connected twice. It is also a read of an ObservableList from a worker thread while the FX thread may be changing it. I plan to copy the list into an ArrayList before the thread starts and loop over the copy, and to change the comment to say that later rows connect on their own thread. The interrupt check stays as it is. Wrapping the loop in a synchronized list is not worth it, because the UI thread owns the list and a snapshot is enough.

installServer runs the install inside a lambda and then calls serverConnect(focusServer). The install can take a long time, and by the end the user may have clicked another row, so the wrong server gets reconnected and its status refreshed. I'll capture focusServer into a local installedServer at the start of the handler and reconnect that one. The start and stop handlers read focusServer inside their loading callbacks as well. I am not changing that here, but it probably needs a look for the same reason.

In the start and stop handlers, startServerBnt and stopServerBnt have setDisable called inside the JavaFxTools.loading callback. That callback is probably off the FX thread, since the refresh next to it is already passed to Platform.runLater. I'll move the button toggles into that same runLater block. setIsRuning on the model can stay where it is, because it is a plain field update that the refresh then picks up.

Each of these handlers builds a new ServerUtil and never closes it, and neither does the config-viewing handler that runs the cat command. Each one leaks a session. I'll call serverUtil.close() as soon as the command result is in hand, before deciding on success. installServer gets its ServerUtil from ServerUtil.getServerUtil. That looks like a shared or cached instance, so I leave it alone. Closing in a finally block would be sturdier, but the exception paths here are not clear enough to restructure. An early close right after the command covers the normal path.

To test this, I'd add a row to the list during a bulk connect and confirm that row connects only once. I'd change focus during an install and check that the installed row is the one that gets refreshed. I'd toggle start and stop and confirm the buttons and table update without threading exceptions. I'd also check that the connection count on the remote host does not grow after repeated start, stop and config views.